The join screen miscounts clips. When the list already holds five clips and a sixth is picked, the clip is refused, yet its length still goes into the total duration sent to the joining job. Deleting a clip from the list leaves both its length and its resolution counted, so the output can be scaled or timed for a clip that is gone. The file-name box also lacks a proper text input type. Totals should reflect only the clips actually in the list.

In the pick result for request 100, `totalDuration += getDurationSeconds(videoUri)` runs before the five-clip check, so a refused sixth clip still adds its seconds. The delete handler only calls `adapter.onItemDismiss` and `videoPaths.remove`; it leaves `totalDuration` and `videoResolutions` untouched. `getDurationSeconds` also appears to record the clip's resolution in `videoResolutions`, so a refused clip probably leaves a resolution entry too, which could skew the `-s` size. The fix for the sixth clip is to move the duration call inside the `videoPaths.size() < 5` branch. That skips both the seconds and the resolution entry, and `addVideo` stays where it is.

For deletion I have the removed item's uri from `video.getUri()`. I want to reuse `getDurationSeconds` to subtract its seconds rather than cache durations per row, which would need a new structure. Because that call appends the resolution again, I pop the last entry and then remove the first matching value, which drops one entry equal to the clip's original record. This relies on `remove(Object)` matching by equality, so I still need to check the element type of `videoResolutions`. Equal resolutions are interchangeable, so it does not matter which matching entry goes. I also see that the `MediaMetadataRetriever` in the resolution/scale routine is never released, so I release it after use. The name dialog sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`, with no class, so I add `TYPE_CLASS_TEXT`.

A test should pick six clips where the sixth is longer and larger, save, and assert that five inputs are sent, that `-s` is `320x240` and that the duration extra is 5. A second test deletes a larger first clip and checks that the scale and the duration extra match only the remaining clips.